The response handlers in the favourites/reminders dialog pick what to do by switching on bare request-id numbers such as 8, 9, 12, 13, 19, 20, 21 and 44. Nothing in the code says what these numbers mean except nearby comments. Other screens use the same kind of bare numbers for the same requests. This makes the handlers hard to read and easy to break when ids are added or renumbered. I want every request id in these switches to be a readable name that lives in one shared place. Behaviour must stay exactly the same.

Each handler in this fragment parses the response bean and then switches on msg.arg1. The case labels are plain integers. 20 means get all favourites, 19 favourite update, 21 favourite remove, 10 get all reminders, 12 reminder remove, 9 reminder update, 8 reminder create, 44 VOD reminder update and 13 reminder configuration. The only key to these numbers is the block comments above each case, and those comments name the request in passing but mostly describe behaviour. The same numbers show up in MovieDetailsFragment, ScheduleFragment, OnNowFragment, ShowDetailBaseFragment and WhatsOnFragment. A reader has to work out by hand that 21 means "favourite remove" in OnNowFragment, ShowDetailBaseFragment and WhatsOnFragment as well.

The fix is to name each id once and reference that name everywhere. The natural home is the protocol class, ScreenBeeProtocols. It probably already holds the request definitions, and the requests are probably sent with ids from there. I need to check whether it already has constants such as REQ_ID_FAVORITE_GET_ALL or REQ_ID_REMINDER_CONFIGURATION. If it does, I only point the cases at them. If it doesn't, I add them with exactly the values the switches use today. Either way they must be static final ints initialised with constant expressions, because Java only accepts compile-time constants as case labels.

The code suggests one alternative: an enum for the request type. I don't want that here. msg.arg1 is an int carried in a Handler message, so an enum would need a lookup at every handler and a change at every send site. That turns a readability change into a behavioural one. Plain int constants keep the dispatch identical, and the compiler inlines them.

The main risk is a wrong mapping. If I give a name the wrong value, a response silently goes to a different branch. For example, swapping the update ids 9 and 44 would make a VOD update refetch the reminder list, which it currently doesn't do. So I check every constant against the number it replaces, file by file, not by memory. If two constants in one switch end up with the same value, the compiler catches it as a duplicate case label. A name that collides across unrelated switches is not caught, so the values themselves need a careful look. The comments in MovieDetailsFragment ("12 removes one, and 25 delivers clips") and OnNowFragment ("6 = EPG show details, 18 = add favorite, 21 = remove favorite") still refer to the ids by number. They stay accurate as long as the values don't change, but they are worth rewording to use the names.

The same replacement applies to the other fragments that switch on the same ids. Those include 6 for show details, 18 for favourite add, 2 for what's on, 27 for EPG details, 23 for device-token registration, 25 for clip detail, and 40 and 41 for the linear and on-demand reminder creates. Fixing only this file would leave the shared ids half-named, so all of them go in one pass. Any place that builds requests with these numbers should probably use the same names too, so the sender and the receiver can't drift apart. That needs a look across the networking code.

A test should pin down that each constant keeps the value it replaces, for example that the favourite-remove id is still 21 and the VOD reminder update is still 44. It should also check that sending a message with each arg1 to the fragment's handler reaches the same branch as before. For instance, a successful favourite-update response should still trigger a full favourites refetch, and an "E110" reminder-update response should still roll back the adapter edit.